The Firestore listeners that mark assets deleted are tied to the asset view model, which holds Firestore access and the save, delete and user state. That logic should sit in a repository so it no longer depends on a UI view model.

Today MarkAssetsDeletedListener holds an AssetViewModel and writes to its assetSaveState. On success it walks the query result, marks each asset deleted with updateTimestamp, and then sets SaveState.Saving once the writes are issued. That happens before any write finishes, and it happens even for an empty result. The sibling listeners follow the same pattern: BatchDeleteAssetsListener, ErrorListener and UserLoadListener all hold an AssetViewModel. So moving Firestore access and its state holders into AssetFirestoreRepository means every one of them has to switch type together, or the build breaks.

I'm keeping this a type swap and leaving the behaviour as it is. The field is still called viewModel to keep the change narrow, though that name is now misleading and is worth renaming later. The nested SaveState, DeleteState, UsersState and DeviceMaxValuesState types have to exist on the repository. Callers that build these listeners, including the view model and the export screen activity, probably need a look so they pass the repository. A test should confirm that assetSaveState still ends at Saving for both empty and non-empty query results.